On SQL Server, author records are represented by a class named FolderRecord. The other vendors, such as Oracle, use a vendor-named author wrapper. The name hides what the object is. SQL Server author handling should read consistently with the other vendor paths, with no change in behaviour.

In DocRecord, the vendor switch builds RecordBean7 for one vendor and OracleAuthorWrapper for Oracle. For SQL Server it builds a FolderRecord from the session and table prefix. The supplier-conversion loop does the same: it replaces each AuthorBean element in theVectorOfSuppliez with new FolderRecord(bean). So FolderRecord is really the SQL Server author wrapper, and its name suggests something about folders. I could leave the class alone and add a comment, but that keeps the confusion everywhere the class appears. I would rather rename it to SqlServerAuthorWrapper so it sits alongside OracleAuthorWrapper.

The rename is mechanical. Both constructors, the (session, tablePrefix) one and the AuthorBean copy one, must keep their signatures. The two row-reading loops in DatabaseQuery also need the new name, and their setElemKey, setMailKey and setName calls should still resolve. I still need to search for other references, such as imports, casts, instanceof checks and reflection strings. A test should confirm that a SQL Server descriptor yields the renamed wrapper and that converted supplier vectors hold it at every index.